Adding a contact chip misbehaves when the editable cell is not shown. The new chip should appear right after the existing contacts whether or not the editable cell is present, without an out-of-range insert or a misplaced chip in the list.

When a contact is added, the handler first invokes onSelectionChanged with false and marks contactsModified. It then appends the ASAPContact to binder.contacts and asks uiHandler to insert at contacts.size minus one only if includeEditableCell is set. Because the contact is already in the list, contacts.size is one past its position. With the editable cell shown, subtracting one gives the right index, just before the cell. Without the cell, nothing is subtracted, so the index is one past the end of the displayed items. That is probably out of range for insertData, or at least misplaces the chip.

The new contact always sits at index contacts.size - 1, and that same index falls before the editable cell when it trails the list. So I drop the conditional and always subtract one, then rewrite the comment to match. A test should add a contact with includeEditableCell false and with it true, starting from zero and from two existing contacts. It should check that the insert index equals the contact's position in each case.